The activities and fragments that read the saved token or parse server JSON into bean objects wrap each call in an explicit cast: `as String` on the token and `as MyUserInfo`, `as PlayBean`, `as WorkBean` and similar on parsed results. The helpers probably already give back the right types, so these casts are redundant, clutter the code and likely draw compiler warnings. Request URLs and parsed beans should stay exactly as they are, with the call sites written without these casts.

In this class, `getMyPoints` builds its request URL by appending `SpUtil.get("token","") as String` to `NetConst.GETUSERINFO`. The success callbacks fill `bean`, `playBean` and `czbean` through `JsonUtil.parseJsonToBean(..., X::class.java) as X` before sending handler messages 3, 1 and 4. The same pattern appears in MemberActivity, MyFragment, MessageList, EntireBookList, VideoCollectionofWorks and ParagraphByParagraph1. The helpers probably return typed values now, for example a generic `parseJsonToBean` keyed on the class argument. If so, each cast only restates the type, and I'll confirm that in the helper signatures before relying on it.

I plan to drop the casts at the call sites and leave each helper as it is. Adding more casts or suppressing the warnings would keep the noise. For the token, string concatenation and templates work whatever `SpUtil.get` returns, so the URL text stays the same. For the beans, assignment compiles only if `parseJsonToBean` returns the field's type. That is the one dependency to check, and other files that still cast will need the same edit.

The edge cases concern nulls. Before, a null from either helper would fail at the cast. Without the cast, behaviour depends on the declared return types. A nullable token could turn into the text "null" in the URL, and a null bean could reach a handler. I'll check both signatures. A test should pin down three things: the `GETUSERINFO` URL still carries the stored token, a valid "code" "0" response still assigns the parsed bean before its message is sent, and the project builds without cast warnings at these sites.